The route-planning test suite covers bus and plan searches, but nothing exercises the commonly-used-address feature end to end. A logged-in user should be able to open the address list, add a new entry by typing a place and picking a suggestion, give it a remark, and save it. It should then appear in the list with the right name and label, and it should be removable through its row menu. We want a test that walks this whole path against the fake backend, so that regressions in add, list or delete get caught.

The test class already drives the app through SchemeManager jumps and helpers such as next, settle, tapRow and views, and checks what the activities render. What it lacks is coverage of the commonly-used-address screens. Those screens need a logged-in user, so the test has to log in first. UserViewModel can send a code and log in. BackendServer.shared() probably records the SMS code it sends, which I can read back through smsCodeSentTo. I'll wait with awaitUntil until UserInfoManager.isLogin() is true before I navigate anywhere.

From there I jump to "/bus_live/addressList" and tap llAdd on CommonlyAddressActivity. That should land on CommonlyAddressEditActivity. The activities read their routed extras through ARouter's autowired injectors, so the injector classes for these activities and for CommonPoiSearchActivity need to exist for navigation to work. Those injectors are written in their own files. On the edit screen I focus etAddress and type "沈园", wait for the suggestion list to fill, and tap the first row. Then I type a remark into etRemark. The "完成" button has no handle I'm sure of, so I find it by its text among the views of the decor view, using single so that any ambiguity fails loudly. Saving should finish the activity.

I reopen the list with a fresh jump instead of relying on the old instance. That way the data comes from the backend and not from in-memory state. I wait for exactly one item and assert the locationName and labelText as a pair, which gives one clear failure message for both fields. Checking the size is 1 and not just nonzero also catches duplicate saves.

Deleting goes through the row's iv_operation button, which opens a CustomViewDialog. Under Robolectric the RecyclerView may not have laid out its children, so findViewHolderForAdapterPosition could return null. I measure and lay it out explicitly with fixed sizes first. After the click I wait until the fragment manager holds the dialog. Then I click ll_address_delete inside its frContainer and settle until the adapter is empty. Casting the adapter to BaseQuickAdapter lets me read its data directly, which is simpler than counting rendered views.

The edge cases that matter are the asynchronous ones: the SMS code arriving, the login completing, the suggestions loading, the activity finishing and the list refreshing. Each gets its own wait rather than a sleep. The test should pin down three things: a saved address comes back with the name and remark the user entered, there is exactly one of it, and deleting it through the menu leaves the list empty.